The order store cannot yet hold three pieces of order-page state: whether the government price applies to the order, whether the waiting page has moved on, and whether pages may show the cached order. The waiting-page presenter already records the government-price flag there, so the store must accept it.

The waiting-for-response presenter, once it fetches the order, calls OrderStore.getInstance().setPreferentialGoven with data.getIsPreferentialGoven(). The store keeps other order-level state, such as the comment type, but has nowhere to put this flag, so that call has nothing to land on. The waiting page also needs to record whether it has gone on to the next page, and pages need a switch for using the cached order instead of asking the server. A booked order's page should ask.

I am putting all three on the singleton store next to setCommentType rather than in one presenter, because the flags outlive a single page. I keep the int type so the server value passes straight through. The cache switch defaults to true, so existing pages keep their behaviour until a booked order turns it off. pageJumped starts false. For now the store only needs setters; I still need to check which callers will read these fields. A test should pin the cache default and check that each setter stores its value.